In `ptz_getMoveSpeed`, the default PTZ move speed is worked out from two locals with the bare names `a` and `b`, which hides that they are the channel's supported maximum and minimum speeds. Make the method self-explanatory without changing the speed it returns.

Today `ptz_getMoveSpeed` returns 0 if `checkPTZAvailable` fails for the channel. Otherwise it reads `_support_movespeed_max[channelIndex]` into `a` and `_support_movespeed_min[channelIndex]` into `b`, and returns their integer midpoint `(a + b)/2`. The logic is fine, but a reader has to trace the array names to see what `a` and `b` mean.

I'll rename them to `maxSpeed` and `minSpeed`. I'm keeping the separate locals rather than inlining the array reads, because the named values document the midpoint formula at the point where it is used. Behaviour must not change at all. The early return of 0 stays, the initialisers stay at 0, and the integer division still truncates. The names are local, so nothing else needs updating. Any existing test should keep passing: it should check that an unavailable channel returns 0 and that the result equals the truncated average of the channel's max and min.